Our scrollable list widgets are split across several package names and near-duplicate classes, each with its own name for the per-row widget setter. Screens like the daily reward screen need to use the one consolidated selectable list so every panel works the same way and is easier to maintain.

The daily reward screen currently imports ActorWrapper, ScrollPanel and SelectableList from app.widget. After building one widget per reward through rewardActor.createRewardWidget, it hands them to the list with setItemWidgets. Elsewhere the same idea appears under setDecorations, setRowWidgets, setItemIcons, setExtraWidgets and setImages, spread over IconList, ImageSelectableList, WidgetSelectableList and SelectableList. The widgets are now gathered into one app.widgets package, and the consolidated SelectableList exposes a single setter, setIcons. So this screen needs its imports moved to app.widgets and its setItemWidgets call renamed to setIcons. I will keep the old name only as an alias if other callers still need a period to switch over, but the aim is one name throughout.

The item list and the widget list are still built in the same loop, so the two stay paired by index. The class itself should keep compiling against the new package, and BasePanel's package still needs checking here. Other screens move together with this one: the reports panel, item shop, bestiary, house editor and server select screens. A test should create the daily reward panel and check that each reward row shows its widget next to the right item.